The application settings screen has no way to pick the launcher icon that the gamification challenge unlocks. It needs an icon section that appears while the challenge is on or after it is passed. Before the challenge is passed, only the classic icon can be chosen. After it is passed, every icon can be chosen. Without this, users cannot claim the reward.

GamificationModule in the singleton component already binds one ChallengeRepository. It uses that repository for the portal screen's delegate and for GamificationAppInteractor, the tooltip's interactor, which also takes a Router and the GamificationAnalytics located from the context. The new icon section's interactor has to read the same repository state: whether the challenge is passed or enabled, and the selected icon. It also writes the choice back to that repository, so it must share that singleton instance rather than build its own. It also needs the application Context, because choosing an icon enables one launcher alias and disables the others through the PackageManager.

The settings screen is not injected by Hilt. Because of that, I expose the interactor through an entry point on SingletonComponent rather than field injection. The module gets a plain unscoped @Provides that takes the @ApplicationContext and the repository, and I update the module's doc comment to name the new consumer. The generated component needs the matching getter. A test should check that the provided interactor uses the singleton repository. It should also check that the section is hidden when the challenge is neither enabled nor passed, and that only the classic icon is available before the challenge is passed.